The message screen's reply tab no longer builds against the rest of the app. The project has moved to the standard EventBus API, its generated proto classes now live under different packages and names, and a few shared helpers it calls have been renamed. Other screens, such as the trash-post, my-post and honey-withdraw pages, are being moved in the same sweep. The reply tab should compile again and behave exactly as before: it loads replies page by page, clears the unread count, posts comments, reloads after a delete, and shows the login-expired prompt on error 1001.

Right now the reply fragment registers with the event bus through EventBus.a().a(this) in onCreate and unregisters through EventBus.a().c(this) in onDestroy. Its delete handler onGroupInfoChange is annotated @Subscribe(a = ThreadMode.MAIN, b = false). It casts paging results to MsgProtos.MailProtos and reads MsgProtos.ReplyList through getReplies(). The comment-post callback casts to CommentProtos.GroupInfo, and on error 1001 both paths call CommonDialogs.showReloginDialog. The short single-letter event bus calls are unclear names. The rest of the code now uses the regular EventBus surface: getDefault(), register and unregister, with threadMode and sticky on the annotation. The sibling activities being changed with this file make the same switch.

The root cause is a rename across the project and not a bug in this fragment. The mail response types now come from com.veltevio.gpgame.model.MailProto. The group info used after posting a comment is GroupProto.GroupInfo from the proto package, and GroupProtos is now imported from the model package. The reply list accessor is called getReplyList(), and the session-expiry dialog helper is now showLoginExpiredDialog with the same arguments. The list wrapper's refresh() currently calls reload(true), and that call has to become refresh(true) to match what the base list class probably exposes now. I should confirm that method's signature before relying on it.

I am keeping this to a mechanical rename and not reworking the fragment. For example, I could move event registration into onStart and onStop, or restructure the paging callback. But the comment in onCreate says the subscription is held for the whole fragment lifetime, and that events arriving before the list exists fall through null checks. That lifetime is deliberate, so I keep registering in onCreate and unregistering in onDestroy and only change the API names. I also keep sticky = false, so the subscriber stays non-sticky as it is today.

The paging logic should stay identical. It still treats result 0 as success and hands the reply items to the list as result.data. It sets cursorFlag to 1 and cursorId from the last reply's comment cursor, but only when the list is not empty. On an empty page the cursor values stay as they were. The errorCode 1001 branch still logs the user out before showing the dialog, with the same context, activity and the value 3. The comment-post failure path still falls back to the no-network toast for other errors.

Beyond this file, the other screens in the sweep need the same treatment. Their network callback imports move to net.base, DialogHelper becomes CommonDialogs, and the old post info type becomes GroupProtos.GroupPost. I still need to check that the new GroupProtos import here is actually used, and that MailProto.ReplyList really has a getReply(int) accessor alongside getReplyList(). The nested call to getComment().getCursorId() depends on the renamed generated code keeping those field names.

A test should check three things. First, that the fragment registers on create and unregisters on destroy, and that an ActionResult for a post or comment delete triggers a reload on the main thread. Second, that a successful page with replies advances the cursor to the last item's comment cursor id with flag 1, while an empty page leaves the cursor untouched. Third, that error 1001 from either paging or comment posting logs out and opens the login-expired dialog, while other comment-post errors show the no-network toast.